Several click and callback handlers read a static constant into a local variable that is never used afterwards. Examples are `TakeSignatureActivity.EXTRA_DISCLAIMER`, `BaseTasksListActivity.KEY_PLANNING_DONE`, `ShiftAwareActivity.TEXT_SWITCHER_INTERVAL` and `WayPointFragment.TAG`. These reads add noise and mislead readers into looking for a purpose. They should go, and no handler behaviour should change.

In this listener's `onClick` switch, cases 2, 3, 7 and 10 each assign a static field to a local (`str`, `str2`, `i`, `str3`) that nothing reads. Case 2 then calls `onPositiveButtonClicked`. Case 7 calls `startShift`. Case 10 starts `TaskListActivity` from the view's context. The same dead pattern appears in several sibling handlers and callbacks, so I'm cleaning them all up together. In some of those files the constant read was the only use of an import, which then also has to go.

I'm deleting the locals outright. I'm not leaving them with a comment or suppressing the warning, because they carry no meaning. The one thing to check is that reading these constants had no needed side effect. A static field read can trigger class initialization. Here most classes are already loaded, since most handlers cast `this.target` to them right away, though some (such as `UiActionRunnable` case 5, `ActionResultCallback` and `CallbackAdapter` case 8) read a constant from a class they never cast to. Even so, I should probably confirm that none of these fields is a non-constant static with initialization order that matters.

The `Objects.requireNonNull` calls and the ordering comment in case 3 stay as they are. Existing handler tests should still pass unchanged: positive-click, start-shift and navigation behaviour should be identical.